Several comments in the video preview adapter refer to player calls by short, unclear names (K(), k(), j(), g_5(), a(), N(), n()) that match nothing the code actually calls. A reader cannot tell which player methods they mean. The comments should name the real methods the code uses, so the mute, resume, recycle and seek logic can be read and checked against the code.

The adapter's comments describe player behaviour with names that appear nowhere in the code. The mute toggle comment speaks of K() and k(1f)/k(0f), but the code checks getVolume() against 0f. The comment in the bind path says j() runs when g_5() returns non-null, but the code calls prepare() only when getPlayerError() != null. The recycle/detach doc mentions a(), and the seekTo doc mentions N(progress) and n(). These names are unclear, and anyone reading the comments must guess what they map to. I will swap each one for the method it stands for: getVolume/setVolume, getPlayerError/prepare, release, and seekTo/play. The condition wording stays as it is, because the conditions already match the code; for example, prepare() really is guarded by a non-null getPlayerError().

This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down beyond the build still passing. I still need to read the bodies of onViewRecycled and seekTo to confirm they call release() and seekTo()/play() as the renamed text claims. I won't rewrite what the comments say about behaviour. Other files carry the same kind of stale names, such as a(false), J() and g(), and I am fixing them the same way so the codebase stays consistent.